After playback is stopped, the next item loaded in background play mode gets no media notification. The service is also not brought back to the foreground, because the old notification is still treated as live. A load that is cancelled while the vod info lookup is still in flight can also overwrite the state after a stop or a newer request. Stopping and reloading should behave like a fresh first load, and stale lookups should not write anything.

In the stop path the service calls stopForeground(true) and clears mediaInfo, vodInfo, mediaInfoList and mediaDownloaded. It leaves the cached notification in place. Later, the load path posts a notification only in background play mode, and it calls startForeground with id 2561 only when notification is null. Because the field survives the stop, every load after the first one skips that branch. The notification was removed by stopForeground(true), the service is no longer in the foreground, and nothing puts it back. The simplest fix is to null out notification together with the other per-media fields on stop. The existing null check then acts as "needs foreground" again. I would rather do that than add a separate flag or call startForeground on every load. I also need to update the comment that says startForeground runs once per service lifetime.

The second issue is the suspending WelderexAppRequestApi.vodInfo call inside withContext. Its result is assigned straight to vodInfo. If the job is cancelled while the call is in flight, for example by a stop or a newer load, the stale value still lands. I will keep the result in a local and check isActive once the call returns. If the job is no longer active, I send an empty list so the pending browser result is still answered, then return. Tests should cover two cases. The first is that stop followed by a reload in background mode posts the notification and enters the foreground again. The second is that cancelling during the lookup leaves vodInfo null and still returns an empty result.